The early-exit paths in GetAppendMsg on ErrorLogSender are noisy. Each one assigns an empty string to strResult and then returns it. This is part of a wider tidy-up. The method should read more simply, and every caller must see exactly the same results as today.

GetAppendMsg starts strResult at "12crash_1|". It then runs three guards: SexyAppFrameworkActivity.instance() being null, getGameApp() returning null, and getSurfaceView() returning null. Each guard sets strResult to the empty string and then returns it. The assignment does nothing, because the variable is never used after that return. Returning the empty string literal directly gives the same value and drops one line per guard. I could instead fold the three checks into one combined condition. I'm not doing that, because instance() is called again to fetch m_app and dispapp, and the separate guards keep the order of those calls easy to follow.

Nothing else in this method needs to change. The normal path still builds strResult from the prefix and Diag_GetHardwareModel(). A test should check two things. GetAppendMsg must return "" when the activity instance, the game app, or the surface view is missing. It must still return a string that starts with "12crash_1|" when all three are present.